When a product is picked from the requisition's all-products list, the handler opens the sales product input screen through a class reference held in the sales-input module. The requisition lists should open that screen from one place of their own. That screen is where a picked product gets its quantity and unit before it joins the requisition.

Right now ProductEventHandler sets the department on salesProductListModel. It then builds an Intent with SalesInputTarget.activityClass and adds EXTRA_FROM_REQUISITION and INTENT_KEY_SALES_INPUT_PRODUCT. Per the existing comment, the result comes back under request code 200. Because of this, the requisition handler depends on a holder that lives in the sales-input package. I want the requisition product lists to own a single routing spot that names the screens they open by class. I'll add an abstract ActivityRoutes in app.routing whose salesInputActivity points at SalesProductInputActivity, and have the handler use it. I'm keeping a plain Class constant rather than a factory method. That way the call site stays a one-token swap and the extras and request code stay exactly as they are.

Other places that still use SalesInputTarget.activityClass probably need the same switch, so I'll search for them. A test should check that the launched intent targets SalesProductInputActivity and still carries both extras.